Float menu entries (and other SDK pages) that the server configures to open in the device's browser cannot be opened that way today: pages can only be loaded inside the SDK's web view. Players should be able to open the same page, with the same parameters, in their own browser.

WebViewLauncher already turns a WebType and a Bundle into a full address through buildUrl, and uses it to build the intent for WebViewActivity that launch starts. Nothing reuses that address for an external browser. FloatMenuActionHandler needs this for its "browser" open type with WebType.FLOATVIEW_MENU. I'll add a static openBrowser(Activity, WebType, Bundle) that passes buildUrl's result to WebViewUtil.openBrowser(Activity, String). Building the ACTION_VIEW intent here would duplicate work that helper already does. It also already handles the edge cases: it logs and opens nothing when the url is empty or when no app can show it. So the browser and the web view get the identical url, parameters included.

BaseUrlManager now lives in com.lanrato.riversdk.url, so the import must follow. The webview branch of the float menu handler still needs a check against the launcher's current entry points. A test should check that openBrowser with FLOATVIEW_MENU starts an ACTION_VIEW intent whose data is exactly buildUrl's output for the same bundle. It should also check that an empty url starts nothing.